The test for auditStaffList only checks the 400 code inside the JSON response body. It does not check what HTTP status the endpoint returns when the request is rejected. The test should also require a real HTTP 400 Bad Request, so that clients relying on the transport status are covered.

The auditStaffList test sets charge_person on t_user_organ row 11990000 to '1100003'. It then expects `code(call("auditStaffList", "status", "1"))` to be 400. That helper probably reads a code field out of the response JSON, so the test passes even if the endpoint answers with HTTP 200 and only an error payload. I want a second assertion at the HTTP level. I'll post directly through `mvc` to `P + "auditStaffList"` with the `token` header, send no parameters, and expect `status().isBadRequest()`.

This needs a static import of MockMvcResultMatchers.status. Importing it statically probably doesn't clash with the string "status" used as a parameter name. The new request leaves out the status parameter on purpose, so it also exercises the missing-parameter path. Whether that path really maps to HTTP 400 and not 200 with an error body still needs checking in the controller or exception handler. The test should fix that mapping in place.